Page navigation from our data-binding click handlers is split across several helpers with different names and calls: Navigator.navigateForResult, Navigator.startPage, Navigator.navigate, Navigator.closePage, PageNavigator.startActivity, PageNavigator.navigateBack, NavHelper.startActivity and NavHelper.goBack. They all do the same two jobs, opening a page for a view model with an optional intent and a request code, or closing the current page. The scatter makes the binding code hard to read and review. Every binding should go through one navigation entry point, and what each click opens, with which extras and which code, must not change.

In this binding, four click cases (ids 1 to 4) each build an Intent. Each puts a single extra: DialogIds.title, pollIntervalPref, note or selectedIndex. Then each calls Navigator.navigateForResult(viewModel, intent, FuncManagePage.class, 4). Other bindings open pages through Navigator.startPage, Navigator.navigate, PageNavigator.startActivity and NavHelper.startActivity, all with the same shape of arguments: view model, a nullable intent, the target class and an int. Back navigation goes through Navigator.closePage, PageNavigator.navigateBack or NavHelper.goBack. These are really two operations under many names, so I am folding them into one class in app.navigation, PageLauncher, with launch and closePage.

The change here is mechanical. I swap the import, and each navigateForResult call becomes PageLauncher.launch with identical arguments. The null check on viewModel, the extras and the request code 4 all stay as they are. I keep launch's parameter order matching the old calls so no call site has to reorder anything. Call sites elsewhere pass a null intent with code 5, so launch must accept a null intent. I will check that "ForResult" callers keep their result semantics and that the int still reaches the same place.

The other bindings need the same import and call swap: heart, water, history and record detail. Any remaining callers of the old helpers still need a search before those helpers can go. A test should click each of the four cases here and check that FuncManagePage is requested with the matching DialogIds extra and code 4. It should also check that nothing happens when viewModel is null.